The custom-content discover screen loads its first page, refreshes and loads more through separate code paths, which makes paging behaviour hard to keep consistent. I want one loading path for all three, reading the screen's tag and set id the same way the rest of the screen does.

Today `DiscoverListListener` reads the query from `activity.tagDelegate.value` and the set id from `activity.setIdDelegate.value`. It reaches past the activity's properties into the objects that back them, so it depends on how the activity stores those values. Initial load and refresh now go through `onLoadMoreRequested` as well, so this listener becomes the only loader. It should read `activity.tag` and `activity.setId` directly. I still need to confirm that those properties are public and probably backed by those same delegates, so the values stay the same and any lazy setup still runs on first access.

The `by_set_id` branch keeps its current behaviour. It neither sends nor advances the page, so every load-more asks for the same set. The `by_tag` branch still increments `page` after each result. A test should check that the first load passes the current page, page size and tag to `loadSearchResults`. It should check that a refresh reloads through the same listener. It should also check that a set-id load passes the set id with a null page.